The DTO toString methods in the account, transaction, credential and notification packages call Guava's string helper through unclear names like i_2, b_2, b and e. These names are not Guava's real public API, so the code is hard to read and maintain. They should use the library's proper names instead, keeping the same output.

UpdateBankDto.toString takes the inherited helper from super.toStringHelper(this), which puts accountType first. It then appends id, accountName, accountNumber and branchId through calls named b, e and c, typed as i_2.b_2 and imported from com.google.common.base.i_2. Those are not recognizable Guava names, so I'll write them as MoreObjects.ToStringHelper and its add method. Every field goes through the overloaded add, and overload resolution picks the right variant for id and branchId, whatever their types are.

Because the helper comes from the parent, UpdateAccountDto.toStringHelper probably has to return MoreObjects.ToStringHelper too. So do the parents of the other subclasses, CashOutDto and FcmData, and I still need to check them. The comment about accountType coming first stays true. A test should pin the exact string: the class name, accountType, then id, accountName, accountNumber and branchId in that order.